Images bound from data binding with a relative path do not load. The image binding adapter prefixes such paths with the device model string rather than the server address, so the request URL is garbage. Relative image paths should resolve against the server's base URL. Layouts also need a plain way to bind a click listener to any view.

Today the image adapter in BindingAdapters checks whether imgStr starts with "http". If it does not, it prepends AppInfo.instance.getDeviceModel() before handing the string to Glide. The comment says so openly, but a device model is not a host, so every relative path becomes an unusable URL. The fix is to prepend UrlConfig.baseUrl from module_net and to update the comment so it says the server address is what gets prepended. That also removes this file's only use of app.state.AppInfo, so that import goes. Empty strings and absolute "http" URLs keep their current paths untouched. Whether baseUrl ends with a slash, and whether stored paths start with one, still needs a look so the join does not double or drop a separator.

Separately, the new about and navigation actions are meant to be wired from layouts. So I am adding an "onClick" BindingAdapter that takes a nullable View.OnClickListener and calls setOnClickListener, which also lets a null listener clear one. A test should pin a relative path producing baseUrl plus path, and an http URL passing through unchanged.